Importing a DEM file into the offline map screen can crash the app when the user leaves that screen before the background import finishes. The completion and error callbacks assume the fragment is still attached to its activity. The import should finish cleanly, or quietly skip its UI updates, whatever the user does meanwhile.

The import runs on a background thread. To reach the UI it calls requireActivity().runOnUiThread(...), both for onImportFinished(demFile) and, through showImportErrorOnUi, for showImportErrorDialog. If the fragment has been detached by the time the worker reaches those calls, requireActivity() throws on the background thread before anything is even posted. showImportErrorDialog also calls requireActivity() when it builds the AlertDialog, so a post that runs after detachment would crash there as well.

I'll post both callbacks with new Handler(Looper.getMainLooper()).post(...). That gets onto the main thread without touching the activity. The comment about ordering still holds, because both posts go to the same main looper queue: the error dialog is queued first and the progress dialog is still always dismissed. Inside showImportErrorDialog I'll return early when !isAdded(). onImportFinished probably needs the same guard, and I still need to check how it handles a detached fragment. A test should detach the fragment while an import is running and check that an error or a completion arriving afterwards does not crash.